The GUI test for the SMC console stops after listing batches, opening one and saving a changed transaction. It never exercises the console's other everyday path: pulling a v11 batch file in through the import action and saving the result into the repository. A regression in the file chooser flow, the import confirmation or saving a freshly imported batch would go unnoticed. I want the same end-to-end test to cover that path too, using a throwaway batch name that is cleaned up like the existing one. The HAMC console test should get the matching coverage.

Today the test starts the host, launches Desktop with the configured user, opens the SMC console, finds the batch named by NAME, opens it and drives SmcSaveAction. It confirms the dialog, polls ImpExpLibrary.SmcLib until the stored record shows REVISION "2", and then asserts the first CHILD_TRANS child is named "changed". Cleanup looks up only NAME through getSmcId and removes it if present. Nothing touches ImportSmc11, so the import path has no automated check.

I extend the existing test method and do not add a separate one. The launcher, the login and the console frame are already up at that point, and starting Desktop a second time inside the 180000 ms timeout is wasteful and risks the two runs interfering. That means a rename to listsOpensSavesAndImportsABatch and a class comment that lists the save and the import. The imported batch needs its own name, IMPORTED, so it does not collide with NAME, which the test has just saved. The cleanup then loops over both names. A leftover import from a failed run would otherwise make the next run see a stale element.

For input I reuse the SUB record text with NAME replaced by IMPORTED. I write it as UTF-8 into a file under Tool12Host.HOME, which guarantees a valid v11 shape without a separate fixture. I build the ImportSmc11 action by hand, give it the console's program manager, and invoke actionPerformed(null) via invokeLater. It opens a modal chooser, so calling it synchronously from the test thread would block.

From there the test follows the pattern the earlier steps already use. It polls Window.getWindows() for a showing JDialog containing a JFileChooser, then sets the selected file and calls approveSelection on the EDT. It waits for the JOptionPane the import shows and sets OK_OPTION on it. It then polls getModelRoot() until an element whose physical name equals IMPORTED appears.

There is one ordering edge. After the chooser closes, the next showing JOptionPane could in principle be some other dialog. But the earlier save confirmation was answered and should be gone, so the first pane found is probably the import message. Even so, I wait for the element in the list rather than trusting the dialog alone.

Saving the imported batch uses a fresh SmcSaveAction whose card is the console card's child card for the imported element, fetched on the EDT. The test answers the confirmation with YES_OPTION and then polls SmcLib until getSmcId(IMPORTED) resolves. The final assertion is that the stored batch's CHILD_TRANS list has size 1, matching the single transaction in the input. That pins down that the import carried the content through and that the save persisted it, not just an empty shell. HamcConsoleTest gets the identical treatment with ImportHamc11, HamcSaveAction, the Hamc library calls and its own IMPORTED name.